Fluorescent light blocks in two of their four orientations have a wrong selection and collision box. It behaves as if inverted or empty, so players can't target or hit the fixture properly. All four orientations should give a proper box near the top of the block.

In blockFluorescent9, the bounds method picks one of four boxes from the orientation value b and passes six floats to this.a. The pattern suggests min x, y, z, then max x, y, z. The first branch shown gives a well-formed box, with each minimum below its maximum, for example 0.0 to 1.0 and 0.2 to 0.8. The last two branches swap a minimum and maximum. One passes x from 0.8 to 0.2 and the other passes z from 0.8 to 0.2. That gives a negative-width box, which probably collapses or inverts the selection and collision area.

My fix is to reorder those values so the minimum comes first. The footprint stays the 0.2–0.8 strip and the height stays 0.7–1.0. The final else then matches the box used in the second branch, which fits a fixture running the same axis. No other code needs changing. A test should check that each orientation's bounds have min less than max on every axis.